The menu item in our UI draws its looping animation and its digit counters from the game map's "portrait" tables and its "skill" image. Those names no longer match what the data is, and the portrait/skill naming is being reorganised elsewhere: BattleScene is renaming its portrait tables and its skill image. As a result, this code is hard to follow and risks drawing from the wrong sheet. The menu item should draw its animation frames and numbers from the skill sprite tables on the panel image. On-screen behaviour should otherwise stay the same: the same looping, timing and digit layout.

Right now drawFrames looks up canvas.gameMap.portraitFlags[animId][frame][0] to get a frame set. It walks portraitFrames[frameSet], takes each entry's shape index from column 0, and calls drawSpriteAt on skillImage with the entry's columns 2 and 3, the anchor 20, column 1, the item position and portraitShapes[shapeIndex]. It then advances tick. When tick equals the duration in portraitFlags[animId][frame][1], tick resets and frame moves on, wrapping to 0 once it reaches the length of portraitFlags[animId]. The number-drawing branch uses the same portraitShapes table with digit offsets of +11, +21 or +31, depending on the branch. Each digit's x position comes from posX, the digit count, the digit's index and the shape width in column 3, all drawn with drawLayer on skillImage.

The trouble is that these reads mix naming schemes. The tables hold the skill sprite data the menu needs, but they are called "portrait", and the image they are cut from is called skillImage. In BattleScene the portrait tables are becoming iconShapes, iconFrames and iconSeqs, and skillImage is becoming extraImage, while panelImage stays. Leaving MenuItem on the old names would tie it to fields that are going away. It would also keep implying a link between the menu animation and portraits that probably does not exist. I want MenuItem to read skillFlags, skillFrames and skillShapes and to draw from panelImage, so that what it draws matches what it names.

I could add aliases on the game map so the old names still resolve. But that keeps two names for the same data and makes the next reader guess which one is real. A straight switch of every reference in this class is simpler and easier to check. It is also a complete list: the animation lookup, the duration check, the wrap-around length check, and the three digit loops. I will change the image argument in every drawSpriteAt and drawLayer call together with the tables. Mixing panelImage with old shape tables, or the reverse, would cut rectangles from the wrong sheet.

Nothing about the logic should move. The column meanings stay the same: column 0 is the shape index, 1 goes into drawSpriteAt's transform slot, and 2 and 3 are offsets. The loop back to frame 0, the tick comparison with ==, the anchors 20 and 33, and the digit offsets and spacing formula all stay as they are. The edge cases are the ones the code already has. A duration of 0 would never match after a pre-increment, so such a frame would stall. Digit indices up to 9 plus 31 must still fall inside skillShapes, and the frame sets that skillFlags points to must exist in skillFrames. I need to confirm that the skill tables really carry the same layout and index ranges the portrait tables did.

I also need to check the type behind canvas.gameMap and its loading code. The fields MenuItem now reads must be declared there and filled from the right resource, and panelImage must be the sheet those shapes index into. Any other class that still reads the old portrait fields or skillImage through gameMap will need the same treatment, or it will stop compiling once the BattleScene renames land.

A test should render a menu item through several full cycles of one animation. It should assert that each frame is held for exactly its listed tick count and that frame returns to 0 after the last row. For the counter branches it should draw one-, two- and three-digit values in each of the three digit sets. It should then compare the shape rows chosen and the x positions against the formula, and check that every draw call receives panelImage.